The authentication API interface marks its endpoints with annotations whose names are unclear (o_2 on methods, a_2 on parameters). Someone reading it cannot tell which HTTP method each call uses or that the request object is sent as the body. I want these five endpoints (USSD init and check, OTP generate and verify, token refresh) written with the HTTP library's standard request annotations, matching the other API interfaces being cleaned up. Paths, request types, response types and runtime behaviour must stay exactly as they are.

Each of the five methods in AuthApi carries o_2 with a relative path under lotto/mobile/, takes one request object annotated a_2, and ends with a Continuation parameter for a suspend-style response. From how they are used, o_2 probably marks a POST with that path and a_2 marks the request body. Before I swap them for retrofit2.http.POST and retrofit2.http.Body, I need to confirm that this is really what the am annotations mean. I also need to check that the Retrofit instance building AuthApi reads the standard annotations. If it only reads the am ones, the swap would break every auth call instead of just renaming it.

I will replace the annotations rather than keep them and add comments. Comments would leave the method and body meaning hidden in names nobody can read, and WalletApi is already moving to GET, POST, DELETE, Header, Headers and Body. Converting AuthApi the same way keeps the network layer consistent. Paths, parameter types and return types stay exactly as they are. verifyOtp and refreshToken still both return TokenResponse, so the note about that shared model stays true. Once all interfaces are converted, the am annotation package may have no users left, but I still need to check that before removing anything.

A test should create AuthApi through the real Retrofit setup against a mock server. For each method, it should check that the request is a POST to the same relative path with the request object serialized as the body, and that the response decodes into the declared type. Creating the service and calling all five methods should also confirm that Retrofit accepts the annotations without a method-validation error.